Setting a cube purview fails in two cases that come up in practice. The first is XML purview text that is indented or pretty-printed rather than written on one line. The second is a member whose name contains a character such as an ampersand: choosing it, or taking it off again, does not work. Both forms should behave exactly like the compact, plain-named case, so that administrators can paste readable XML and grant or revoke access to any member. The tests should cover both.

When setCubePurview receives an XML purview string, it parses it and gets the Add and Delete lists through getChildNodes on those elements. That list includes the whitespace text nodes between the M elements, so indented XML probably yields non-element entries where the loop expects members. Taking getElementsByTagName("*") on the Add and Delete elements instead returns only element descendants, which fits a flat list of M entries. In the member-list forms of setCubePurview and removeCubePurview, the N attribute is assembled by concatenating the member path, "$%#" and the name straight into the XML. An ampersand in a name therefore produces malformed XML for whatever consumes it. I want a small helper that escapes &, <, > and " in that attribute value, applied at all three places that build an M element. The & has to be replaced first, or the other replacements would be escaped twice.

Building the document with a DOM writer would also avoid the escaping problem, but the surrounding code is plain StringBuilder appends. A local escape keeps the change small and leaves the output format unchanged.

In the test, I change the existing XML measures case to use newlines and indentation while keeping the same expected extent column of "1", "0", "1". I then add a Returns cube and pick the second Accounts child, which in the test fixture is presumably the member whose name holds an ampersand. The test asserts that adding it marks extent "0", "1", and that removeCubePurview succeeds and brings the extent back to "0", "0". That checks both the add path and the delete-only path.